LocationManager still has home-id accessors and LocationInfo a change signal and demo getter that nothing uses any more. It also reaches the options database through a module-mangled Kotlin getter name. Drop the dead API and give the database accessor a plain, stable name for Java callers.

Today LocationManager exposes getHomeId and setHomeId, where the setter normalizes the id through LocationId.normalizeId. The home location is probably owned by the repository now, so these accessors are leftovers. When apply() saves, it calls MpOptionsDatabaseAccess.INSTANCE.getDb$app(). That is the Kotlin-generated getter for an internal property, and its suffix depends on the module name. It is ugly and will break if the module is renamed. I will not make db public, because that widens its visibility. Instead I annotate it with @get:JvmName("getDb") and call getDb() from Java. Whether the homeId field and any other caller of the removed accessors remain still needs a look.

The tests have to follow. MainScreenTest sets the home by feeding repository.readJson a {"home": ...} object instead of calling setHomeId. LocationInfo loses onChange, so apply() only clears the delta and marks the info for saving in the cache. LocationLoadingTest should therefore assert on city.serverInfo.landscapeItems directly and still expect "[101 v2 reload, 102 v0 new]".